The discount filter spinner listener in the data panel is hard to read. Its position parameter has the opaque name `i`, and it carries a redundant `CharSequence` cast on the "折" suffix. The same kind of cast appears on a dialog message. I want these cleaned up so the filter logic reads clearly, with filtering behaviour exactly as it is today.

Right now `onItemSelected` in `DataPanelFilterSpinnerListener` does four things. It resets the current page to 0. It sets the discount filter to an empty string when the selected index is 0. Otherwise it takes `getDiscounts()` at that index and strips a trailing "折". Then it reloads data with page size 20 and the current search query. The index parameter is called `i`, which says nothing, and the explicit `(CharSequence)` cast on the string literal adds noise, since a String already is one. I'll rename the parameter to `position`, which matches the comment's wording, and drop the cast. I'm keeping the logic as it is rather than restructuring it, because the comment about aligning the discounts array with the spinner still holds.

In `DataPanelActivity`, the dialog message has the same needless `as CharSequence`, so I'll remove that too. Nothing should change in behaviour. A test could check that position 0 gives an empty filter, that another position gives the matching discount without "折", and that the page resets to 0.